The database helper for build-edit watermark data is hard to read and maintain. It holds the database manager as a type called jm2, catches an exception called mo2, and calls one- or two-letter methods such as b, z, u, s, e and f. A reader cannot tell what each call does (save, query, filter, sort, fetch) without tracing into the library. The same is true of the sibling helpers for adverts, announcements and custom builds. I want these helpers written against the xUtils database API by its real names, with the same behaviour, so the code can be reviewed and changed safely.

Today every public entry point in DBBuildEditUtil reads DBManager.dbManager into a local of type jm2. Each one except the two deleteDBAllData overloads returns early when that is null. The public helpers take a jm2 parameter and wrap each call in a try that catches mo2 and prints the stack trace. The calls form chains like z(BuildEditBean.class).u("type", "=", type).s("buildEditBeanId", false).e(). From context these are a selector, a where clause, an order-by and a find-all. A single b(saveBean) call is the write path for both saveData and updateData. None of that can be read off the names, and the doc comments speak of "a mo2", which means nothing to a maintainer.

The cause is simply that the code talks to the persistence layer through unclear identifiers. The persistence layer is xUtils, so I can name the real types: org.xutils.DbManager and org.xutils.ex.DbException. I will map each call to its named method. z becomes selector, u becomes where, s on a selector becomes orderBy, e becomes findAll, f becomes findFirst, and b becomes saveOrUpdate. delete is already readable and stays as it is. I want a straight one-to-one rename, with no restructuring. Folding the duplicated null checks into a shared helper, or merging saveData and updateData, would be tempting. But then the behaviour change would be mixed in with a change that should be purely mechanical. Kept as a pure rename, the review is easy to check line against line.

One mapping needs care. The letter s means different things depending on the receiver. On a selector chain it is orderBy. In the advert and announcement helpers, s is called directly on the manager, and there it is save, not saveOrUpdate. I must not blindly translate every s to the same method. In this file, s appears only inside query chains, so it always becomes orderBy. The boolean passed with it stays exactly as it was, so sort direction does not change. Likewise, b in this file is always saveOrUpdate, so saveData and updateData keep writing rows the same way, which the existing comment promises.

Other code has to move with this. DBManager.dbManager must be declared as DbManager, or every assignment here stops compiling. DBAdvertUtil, DBAnnouncementUtil and DBBuildCustomUtil use the same types and need the same treatment. Any other caller that passes a jm2 into findAllData, saveData or deleteItemData also has to change. I will search the project for remaining references to jm2 and mo2. The doc comments that mention mo2 should say DbException instead. The saveData comment still calls the write "b", and that wording deserves a look.

The edge cases stay as they are. A null manager or a null bean or list still returns early. updateAllData still prints a failure on one bean and moves on. deleteDBAllData still gives up on the first failed delete. It also still assumes initDB has run, because findAllData is called without a null check. findAllData still returns null on an exception and an empty list when no rows match. findItemData still matches its id argument against user_name.

A test should pin the behaviour, not the names. saveData followed by updateData on the same bean should leave one row, not two. findAllData(type, tag) should return only rows matching both columns, in the same order as before for buildEditBeanId. findItemData should find by user_name and return null when nothing matches. deleteDBAllData(type) should clear every tag of that type and leave other types alone. Each getter should return null when the manager is null.